A reward video only works once. The WN source loads one video up front, and after the user watches or skips it the video is used up, yet the source still counts as loaded. The next time the app asks for a reward video on that source, nothing usable is there. A played video should be replaced by a fresh load automatically, so the source is ready again without the caller doing anything. Each new load should be reported like the first one.

Right now the loading method sends the "1" report and calls loadRewardVideoAd exactly once, keeps the returned ad on the WnVideo, and marks the AdPlatform as loaded. Showing resets `listener` and `rewarded` and calls `ad.show`. Once the close path finishes by calling either the reward or the `onAdSkipped` callback, nothing replaces the spent ad. I could make callers reload the source themselves, but they only hold the AdPlatform, and every call site would need the same fix. It is simpler for WnVideo to reload itself. I'll move the report and the SDK load into a method on WnVideo that reads the ad id and report point from its AdPlatform. The initial load calls it, and the close path calls it again once the listener has been told the result.

Reloading needs an Activity. So WnVideo keeps one, taken at the first load and refreshed on each show, which means a reload uses the activity the video was last shown in. The reload must reset `videoLoaded` to false so that a show attempted before the new ad is ready does not treat the old state as ready. The listener stays as it is until the next show replaces it. A test should play a WN video to the end and check that a second "1" report is sent and that a later show plays a fresh ad.